When a sign has several displays, its exported vmsWorking flag depends on the order they are processed. If a faulty display is followed by a working one, the sign is reported as working even though a fault entry is present. One faulty display should mark the whole sign as not working, whatever comes after it.

The loop in DWiStaAnzeigeInhalte handles each display of a sign. For a display whose "Status" text equals "OK" (ignoring case), it calls vms.setVmsWorking(true). Any other status records a fault on the same vms object. That means the last display processed wins. Faulty then OK gives true, and the recorded fault contradicts it. OK then faulty gives false, which is correct only by chance.

The smallest fix is in the OK branch. Instead of forcing true, it sets working to whether vms.getVmsFaults() is still empty. Each non-OK display adds its fault, so that list already holds the sticky state, and I don't need a separate flag. One thing still needs a look: the else branch should keep setting false, or at least not set true. Probably it does.

The existing comment describes the order-dependent behaviour, so it has to be rewritten. The test should cover the reverse case on one side: a faulty display, then an OK one. It should assert vmsWorking false and a vmsFault entry for that sign.